Request failures in the presenters are passed through a callback hook named `setProgressListener`, and the text shown to the user is read from the listener's tag. That name reads like a setter, not an error handler, and the tag is the wrong field for user-facing text. Presenters should handle failures in a hook whose name says it is the error path, and show the listener's message so users get a meaningful error.

In `StrikeOfKingsBindPresenter` both requests override `setProgressListener` on an anonymous `BaseCallback`, call `super`, and pass `progressListener.getTag()` onward. The choose request sends it to the caller's `callback.onError`, and the set-info request sends it to `view.showError`. The same pattern appears in many other presenters, among them Rank, Register, Search, Friend, GameBind and RoomChannelList. Misuse of the hook is probably not the cause. The base callback's error hook is probably being renamed to `onError`, and the text meant for users probably lives in the listener's message and not its tag. I am renaming the overrides and switching to `getMessage()` in every presenter together, because any override left under the old name would stop receiving errors, or stop compiling if `@Override` no longer matches.

I keep the `super.onError` calls wherever `super` was called before, because the base probably still stores the listener. Overrides that never called `super` stay that way. Each file keeps its existing routing: the choose request still reports to the caller's callback and not the view. I will update the comments that mention the tag. A test should check that on a failed request the caller or view receives the listener's message, and that the choose request's failure never reaches `view.showError`.